Now that PrefillOption and SimpleDate are Kotlin types with properties, the prefs code no longer compiles. It still reaches them through the old getter method and year()/month()/day() calls. The stored data must stay the same. Prefill favorites are kept newline-joined, with an empty list saved as an empty string, and saved user-defined dates keep their year, month and day keys. That way existing saved settings still load.

In this prefs file, setChosenPrefillOptions joins option identifiers with "\n" through a PrefillOption::getIdentifier method reference. serializeUdfValue writes a SimpleDate by calling year(), month() and day(). Those are Java-style accessors. Once PrefillOption exposes identifier as a property and SimpleDate exposes year, month and day as properties, those references no longer resolve. The fix is to use property references and property access: PrefillOption::identifier as the joinToString transform, and udfValue.year and the rest. That keeps the JSON keys and the separator the same, so older saved data stays readable. The other option is to keep hand-written getter functions on the converted types. That would give a duplicate API, so I'm not doing it.

Other callers in the project probably use the old accessors too, and they need a search as well. A test should check two things. First, a list of options still serializes to "a\nb", and an empty list to "". Second, a SimpleDate round-trips through the "simpledate" JSON with the same year, month and day values.